The viewer tests that answer modal dialogs are unreliable. A dialog that is still showing when the answering timer fires again is counted a second time, so the dialog counts the tests assert on can be too high. Worse, these tests open the dialogs from the test thread rather than the event thread, and a dialog that gets answered and hidden before its show starts waiting can leave that show blocked for good, hanging the test. The dialog tests should count each dialog exactly once and never hang, while still checking the same messages and outcomes.

Today the answer helper starts a Swing Timer that fires every 100 ms. On each tick it walks Window.getWindows(), and for every JDialog that is showing it increments the counter and queues, with invokeLater, a call that sets a value on the dialog's JOptionPane. The answer is queued behind the events already waiting because a dialog resets its value when its shown event is handled. The catch is that nothing records which dialogs have been seen. If the queued answer hasn't closed the dialog by the next tick, the same dialog is counted again. The assertions expect 1, 2 and 3 dialogs in the unreadable-file test, so that double count breaks them.

The hang is a separate problem. The tests call the dialog-showing code straight from the JUnit thread: open(...), doClick on toolbar buttons 61 and 12, PopupCommand.runPopup, and the web link's mouse listener. A modal show called off the event thread blocks that thread on its own wait. If the timer's answer runs on the event thread and hides the dialog before that wait has actually started, the show probably never returns. A real click always runs on the event thread, where a modal show pumps a secondary loop, and there the answer is simply handled inside that loop.

My fix has two parts. First, I keep a set of the windows the timer has already counted and increment only when the window is added for the first time. I still queue an answer on every tick while the dialog shows, though. If an early answer lands before the shown event resets the value, a later tick sets it again, so a dialog can't be left waiting. I key on the window itself and not on a single flag because one test run can show several dialogs in a row. Second, I run each dialog-triggering action through invokeAndWait. The test thread then blocks until the action and its modal dialogs have finished, and only then asserts. For the opening paths I wrap open in a small helper that hands back the Viewer created on the event thread.

invokeAndWait wraps failures in InvocationTargetException, and the tests must still see the real exception. pagePopupGoesOnIntoTheUnsupportedError catches an AssertionError from the second popup run, so I unwrap the cause and rethrow it as an Error when it is one. Otherwise I rethrow it as a RuntimeException, which is the only other thing a Runnable can throw. The affected test methods now declare throws Exception, because invokeAndWait also throws InterruptedException.

There are edge cases. The Swing Timer keeps firing while a modal dialog runs its secondary loop on the event thread, so answering still works once the action runs there. Disposed dialogs can stay in Window.getWindows(), but they no longer show, so neither the counter nor the set picks them up. If a dialog object were ever reused for a later prompt, the set would undercount it. That probably doesn't happen with JOptionPane, but it is worth a look if counts come up short. Tests that open their viewer without a dialog, like goToPage's open(pdf(3)), can stay off the event thread.

The existing assertions already pin down what matters. There is exactly one dialog per unreadable file, the counts accumulate to 1, 2 and 3, there are no frames after a NO answer and one frame with the good file current after YES, and the popup still ends in the unsupported AssertionError. With these changes those tests should pass every run and no longer hang.